The board screen's shared state uses names that mislead anyone reading it. The two header bytes are called round and turn, yet they hold the room and the table the client sits at. The HUD prints them that way, and every outgoing packet header carries them. activeId is really the table owner, the player drawn with the owner icon who gets the start and restart commands. lobbyState is really the turn length in seconds that every game uses to set its deadline. Please rename these so the code says what it holds, without changing behaviour.

BoardScreen keeps a handful of statics that every table game and the network sender read. round and turn are set in start() from its first two arguments. The HUD prints them after "P:" and "B:", NetworkSender.openWithHeader writes them ahead of each message, and matchesState compares incoming pairs against them. The tests already describe that pair as "the room and the table the client sits at". So the names round and turn are plainly wrong. They suggest game progress when the values are really an address. Someone tracing a protocol bug would go looking in the wrong place.

activeId has the same problem. Its own comment calls it the id of the player shown with the owner icon. paintBadge draws icons[1] for it, and updateCountdownMenu and the action list give the start and restart commands only when it equals the local player's id. markReady stores it, and start() calls markReady with the owner before the seats are set up. Calling it ownerId matches every use. lobbyState is worse still. ChessScreen, FiveInARowScreen, GemBoardScreen and TileRackScreen all assign it a seconds value and compute the deadline as now plus that value times 1000. TileRackScreen even substitutes 30 when it is 0. The only lobby link is that case 50 resets it to 0 while returning to the unpaused lobby. turnSeconds is the honest name.

I rename rather than add accessors or a small state object. That would be cleaner in principle, but it would touch the same call sites and change the shape of fields that tests reach through reflection and direct access. A straight rename keeps the types, byte for room and table and int for the other two, and keeps the behaviour exactly as it is. I also rename the start() parameters (_round, _turn, _activeId, _score, _players) to descriptive ones. I fix the comments that repeat the old words too: the HUD comment, the case 50 comment, the markReady note in start(), the matchesState comment, and the deadline comments in the subclasses.

There are some edge cases to watch. matchesState takes parameters with the same names as the statics. It already qualifies the fields as BoardScreen.room and BoardScreen.table, so shadowing does no harm, but I keep that qualification intact. Subclasses reach turnSeconds unqualified in places, which still resolves to the inherited static. Short names like room and table are common, though, so any subclass with a field or local named room or table could now shadow or collide with the inherited statics. Each subclass still needs a look. In TableGameTest a variable named room sits beside a use of BoardScreen.table. That is fine only because the static access there is qualified.

Beyond this class, the change has to reach NetworkSender's header, all four game screens' deadline code, LobbyTest's header helper and owner assertions, and TableGameTest's join and header payloads. The other references to these statics across the project probably need the same update. The compiler will flag any use I miss, since the old fields stop existing. Comments and strings that mention the old names do not fail the build, so I will search for them too.

The tests should show that nothing observable moved. After a quick game or a created table, ownerId must equal the creating player's id. The header helper must yield the room and table bytes the server assigned, and packets built through openWithHeader must still carry them in that order. A test around a move event should confirm that the deadline comes from turnSeconds. In the tile game, a zero value should still become 30 seconds.